The ride-hailing home tab inside the main app navigates through ARouter, which the app never initialises, so its buttons cannot reach their screens. Routing needs to work in the app. Robolectric tests that start the app one after another also need to keep working, with each test getting routing set up for its own application.

Today the teardown in AppStart only nulls MyApplication.instance and ToastUtils.application and clears the HHADSDK user. Once MyApplication calls ARouter.init, ARouter holds on to the first application it was given and will not initialise again. In a Robolectric run each test gets a fresh application, so the second test would probably route through a stale context. So the teardown has to reset ARouter too. ARouter's destroy only does its work in debug mode, so I switch on openDebug right before calling destroy.

Some tests never start the app, and then ARouter was never initialised. I expect getInstance to throw InitException in that case, so I catch it and ignore it. The test also needs ARouter's start-up scan to find the route tables under Robolectric, which is what the DexFile shadow is for. A home-tab test should check that two tests in a row both navigate to the routed screens, for example the Intent started for ORDERING.